Several classes mark and gate API-level-specific code with bare numbers such as 24, 26 or 29. Readers then have to look up which Android release each number means. I want these written as named Android version codes so the intent is clear and easier to review. Behaviour must not change.

In Website722356's WebViewClient, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError is annotated with @TargetApi(24). So is the shouldOverrideUrlLoading overload that takes a WebResourceRequest. The literal 24 says nothing unless you remember that it is Nougat. Build.VERSION_CODES.N is the same int constant, so I can swap it in for the literal. The annotation then keeps its exact meaning for lint and the compiler, and the runtime is untouched. I am not adding a runtime SDK check in place of the annotation. That would change behaviour, and the framework only calls these overloads on API levels that have them anyway.

The same cleanup belongs wherever the project has magic SDK numbers. That includes Website722359's matching annotations, the SDK_INT checks against 23, 26 and 29 in other classes, and other bare values such as -1 for lock-screen visibility and 86400000 for one day. Build also needs to be imported wherever it is not already. Nothing here needs a new test. A build plus a lint pass with no new NewApi warnings is enough to confirm the change is behaviour-neutral.